The section mappers still depend on the older JaldaDorVDMapper type from the viewdata.section.common.item package. That type is being replaced by the shared section view-data mapper in viewdata.section.item. ActionRowMapper and its siblings should inject the shared mapper so there is one mapper type to maintain and the Dagger graph stays consistent.

ActionRowMapper currently takes an ActionMapper and a JaldaDorVDMapper through its constructor. It keeps the second one in the jaldaDorMapper field for use in its LabelValue conversion. The same dependency appears in ActionSectionMapper, ExpandableSectionMapper, BaseInfoSectionMapper and the Dagger factories that build them. Moving to au.com.sollatra.basemodule.viewdata.section.item.SectionViewDataMapper means every one of these has to switch together. Otherwise the factories would hand out a provider of the wrong type.

In this file I only change the import, the field type and the constructor parameter type. I keep the field and parameter names as they are so the rest of the class, which calls jaldaDorMapper, stays unchanged. That only works if the new type exposes the methods this class calls, which I still need to check. One edge case is a name clash: another class in the project is also called SectionViewDataMapper, so any file that imports both has to use the fully qualified name. ActionRowMapperFactory must take a provider of the new type. A test should build ActionRowMapper through its factory and confirm it maps a row as before.